Fragments read their Parcelable screen arguments through several differently named helpers that all offer the same getParcelableCompat: BundleArgs, BundleParcelables, BundleExtensions, BundleUtils and Bundles. We want one shared helper used everywhere, so the argument-reading code is consistent and the duplicates can go.

Right now SellFragment reads its SellScreen from the "convey_screen" argument through BundleArgs.getParcelableCompat and wraps the call in requireNotNull. Many other fragments do the same thing through one of several look-alike classes. The call shape is identical across them: the bundle, a key, and a class token. Because of that, I can switch each call site to a single BundleCompat in app.bundle without touching its logic. The key, the class token and the requireNotNull wrapper all stay as they are, so a missing argument still throws on first access.

The change here is only the import and the receiver. The same swap has to go into the buy, buy-proxy, fill-market dialog, IPO, transfer, report and research fragments, plus the remaining call sites across the project. Once nothing references the old helpers they can probably be deleted, but I still need to check whether anything else uses them. A test should pin down that SellFragment still resolves SellScreen from "convey_screen" and still fails when that key is absent.